In ColorTableBinPanel, the local variables that hold vertical coordinates are named `xTop`. One is the top of the outlier bins and is used as the y of their `Point`s. The other is the baseline of the "no outliers" message. The name says horizontal when the value is vertical, which misleads anyone reading the layout or paint code. The names should match what the values mean, with no change in behaviour.

In the layout code, when `colortable_.hasOutlierColors()` is true, I compute `ins.top + numRows * cellSize_ + 2*binGap_`. That is a vertical offset below the grid. It ends up as the second argument of both outlier `Point`s, while the x values come from `w/2` plus or minus 12. In the paint path's else branch, another variable gets `binLoci_[colorCount_-1].y + cellSize_ + fm.getAscent()`. That is the y baseline passed to `GraphicUtilities.drawString`, and the x is the centered string position. Both are named `xTop`, which makes anyone checking the geometry think an axis is swapped.

I'll rename both to `yTop`. The two are separate locals in different methods, so each rename stays inside its own block and nothing outside refers to them. I'm keeping the arithmetic and the argument order exactly as they are, so the rendering stays the same. A test is hardly needed. At most, I could check that the outlier bin positions in `binLoci_` still come out the same after layout. Along the same lines, in ColorTableSamplePanel I'm renaming the local `colorCount_` to `colorCount`, so the trailing underscore no longer suggests a field.